The Google Fit permission and Google sign-in results are matched by the bare numbers 1 and 2 in more than one screen's onActivityResult. The meaning of each code should be clear where it is checked, and every screen should share one definition with the code that starts these requests.

In NewMainFragment.onActivityResult, a switch on requestCode handles case 1 as the Fit permission result, starting googleFitHelper.startStepTracking() on RESULT_OK. It handles case 2 as the sign-in result, passing the returned account on to the helper. StepStatisticActivity makes the same check with the same literals. Only comments say what 1 and 2 mean. If the code that launches these requests ever picks different numbers, the results fall through without anyone noticing. I plan to switch on named constants kept on FitManager, REQUEST_FIT_PERMISSIONS and REQUEST_SIGN_IN, and to update both screens together.

The constants have to keep the values 1 and 2, or the callers that start the requests have to use the same constants. I still need to check where the requests are launched and point those call sites at the constants too. The branch bodies stay as they are, so behaviour should not change. A test should confirm that a Fit permission result with RESULT_OK still starts step tracking in both screens, and that a sign-in result still reaches the helper.